In the teacher order manager screen, the two tab fragments are held in variables named `fragment` and `fragment1`. Nothing in those names says which one lists in-progress orders and which one lists completed ones. The names should make the tab each variable feeds obvious, matching the other two-tab order screens. Readers then will not mix them up when editing tab setup.

Right now `TeacherOrderManagerActivity` builds two instances of `TeacherOrderManagerFragment` and gives each its own Bundle. The `type` value is `Type_Proceed` for one and `Type_Complete` for the other. They are added to `mAdapter` in that order under the 进行中 and 已完成 titles. The only way to tell which is which is to trace the `putInt` and `setArguments` calls back to the variable. A generic `fragment` next to a numbered `fragment1` hides that, and it makes it easy to attach the wrong bundle or title later.

I'm renaming them to `proceedFragment` and `completeFragment`, after the `Type_` constant each one carries. I'm doing the same in `StartPlayConsultActivity` and `UserServiceOrderActivity` so all three screens read alike. This is a pure local rename. The bundles, the `type` values, the add order (and so the tab order), the titles and the `setAdapter` call stay exactly as they are. I'm leaving `bundle`/`bundle1` alone to keep the change narrow. No behaviour changes, so the only check is that it compiles and each tab still shows the same list as before.